The settings account screen asks for a forgotten PIN by calling the Retrofit API service directly. Other screens are moving their calls onto the shared remote data source. This screen should do the same, so that every request is made and reported through one path instead of scattered direct calls.

Today whenCheckForgotPin sets loading, launches on viewModelScope and hands repository.api.forgotPin() straight to handleResult. It sets forgotPinSuccess to whether the payload equals "Success" and sends failures to error. The other view models are being moved to per-call objects built over RemoteDataSource, or over an ApiRequestScope: LogoutLambda, GetBalanceUserLambda, DetailPortfolioSbnFetcher, SetFingerprintCall. That leaves this screen as a leftover that goes around the data layer. I'll wrap repository.api in a RemoteDataSource and invoke a ForgotPinCall built on it. This keeps the repository in the constructor untouched, and I don't rework the view model to take a scope the way TopUpViewModel and RegisterPhoneViewModel now do.

handleResult probably needs an overload that accepts the ApiResult shape ForgotPinCall returns instead of a raw Response, so I still need to check that BaseViewModel provides it. ForgotPinCall itself must live in package o or be imported. The success mapping and error routing stay exactly as they are. A test should pin that a "Success" payload sets forgotPinSuccess true, any other payload sets false, and a failed call fills error.